When browsing a crosstab that spans several row and column blocks (pages), the viewer does not keep track of which block is on screen. The block position should be stored on the crosstab and start at the first block, so browsing is consistent and can resume.

JetRptCTCrossTab today holds properties like styleFile, styleInherit and styleList, all built in the constructor as Jet property objects that take the owner and a name. Nothing records which row block or column block of the crosstab is being browsed. So any navigation state would have to live elsewhere, and it would not be part of the object's property model. The simplest fit is to add two JetNumber properties, one for the row block index and one for the column block index. Each is registered with a name and a default of 0, following the same pattern as the other fields. Keeping rows and columns separate matters because the crosstab pages on two axes on their own.

A default of 0 means a new crosstab starts at the first block. The browsing code, which still needs a look, has to read and update these values. It should probably also clamp them when the data shrinks and there are fewer blocks. I should check whether indecialMap or propGroups need to register the new names. A test should show that both indices start at 0 and keep their values after being set.